The timestamp task always picks its proxy by asking the default proxy selector about a fixed, unrelated http address, not about the TSA address we actually contact. Per-host proxy rules, bypass lists and scheme-specific proxies are ignored. Proxy selection should use the real TSA URL.

In both places where TaskTsp resolves a proxy, it calls ProxySelector.getDefault() and selects on a hardcoded http URI. It then keeps the first entry, which may be Proxy.NO_PROXY. Because the lookup never sees the TSA host or scheme, a selector that routes hosts differently, excludes some hosts, or treats https separately gives the wrong answer. The fix is to build the selector URI from the `url` field. I keep the rest of each block as it is, including taking the first entry and printing on failure.

The field may hold a bare host with no scheme. So I use `url` directly when it contains "://", and otherwise prefix "http://". If `url` is null, the fallback branch still builds "http://null". That is odd but keeps the old path non-throwing. A malformed URL throws URISyntaxException, which the existing catch probably handles. Tests should cover an https TSA URL, a scheme-less host, and a selector that returns different proxies per host.